When the phone loses its network, the "没有可用的网络" dialog appears, but when the connection comes back over mobile data rather than wifi, the dialog stays on screen. Advanced search also ignores the chosen shop type, so filtering by area, type and price does not narrow the results properly. Both should be fixed. Several user-facing flows also have no coverage: opening a WAP site link in the app, and the "关于我们" and "积分说明" pages loaded from assets. These need tests so that these flows stay working.

Right now `PageNotifyListener.mobile()` passes 112 to the current page's `notifyView`, while wifi passes 111 and no network passes 110. The page that shows the no-network dialog probably closes it only on 111. So when the network returns over mobile data, the page gets a code it does not handle and the dialog stays open. Mobile and wifi mean the same thing to the page, which is that a network is available. The simplest fix is for `mobile()` to send 111 and to update its comment to match. I could teach every page to also handle 112, but nothing seems to need to tell mobile apart from wifi, and handling it in each page would mean repeating the same check everywhere.

The advanced search in `SearchHighActivity` puts the picked type into `obj.setClassifyId(classifyId)`. The shop list probably filters by business type, so the pick never reaches the query. The value chosen in `ChooseShopTypeActivity` is a business type (`getBusinessTypeName`), so it belongs in `setBusinessTypeId`. I keep the local variable name and change only the setter.

For the network case, I want a test that starts `MainActivity`, sets the shadow `ConnectivityManager`'s active network to null, and broadcasts `CONNECTIVITY_ACTION`. It then checks that the latest alert dialog has the title "没有可用的网络" and is showing. Next it sets a connected `TYPE_MOBILE` network, broadcasts again, and checks that the same dialog is no longer showing. The main looper has to be idled after each broadcast or the receiver won't run. Using mobile and not wifi is the point of the test.

The WAP link test should go through the manifest and not construct `WapActivity` directly. I build an `Obj` with action 21 and restaurant 1, encode it the way `WapActivity` decodes `ObjData` (Gson, then `DESUtil.encrypt`, then `StreamCodec.encode`), and put it on `NoFormateConsts.wap_server_url` as a browsable VIEW intent. The package manager must resolve that intent to `WapActivity`. Once launched, the activity should start `MainActivity` with the same `Obj` in the "ObjData" extra and then finish itself.

For the asset pages, the test opens settings and taps `about_view`, then taps `about_us` in `AboutActivity`. It also logs in, opens `MyScoreActivity`, and taps the score explanation control. That control is referenced by a raw numeric id, 2131034647, because I'm not sure of a readable R name for it, so a comment labels it. Both taps should launch `MyScoreDesActivity`. A helper reads the WebView's last loaded URL, opens the matching asset, checks that it contains `app_name`, and returns the text of its `<h1>`. The heading should be "关于我们" or "积分说明". One edge case: the file URL may contain backslashes, which a WebView reads as slashes. I normalise them before checking the `file:/android_asset/` prefix.

For the search fix, `SearchScreensTest` gets an end-to-end test. It picks 西湖区 and then 黄龙, picks 美食, and sets the price range sliders so the labels read ￥100 and ￥200. After searching, exactly one shop, 楼外楼, should come back. Rows are tapped through views made by the list's own adapter, and the list positions are offset by one. `ChooseBusinessAreaActivity.position` is static and keeps an earlier test's pick, so the test resets it to 0 first. The activity is paused and resumed so that the chosen area and type show in the labels before they are asserted.